The RN API preloader doesn't work with the current bridge and network layers. It looks up `PreApiManager` through an old lookup with a cast. It goes through a network manager singleton instance. It reads OkHttp responses through opaque method names. Preloading should compile and run against the current service registry and the `RNNetworkManager` object.

Right now `RNApiLoader` gets its preload count by calling `ServiceRegistry.find(...)`, casting the result to `PreApiManager?` and reading `count`. The default is 5. For the fetch it calls `RNNetworkManager.instance.request`. It then pulls the final URL, status code, headers and body from the response through unclear single-letter accessors. `RNNetworkManager` is now a Kotlin object with a `request(url, params, headerMap, method)` that returns an okhttp3 `Response`. Other callers such as `RNHost` already use `ServiceRegistry.getService(...)`. So the loader should follow the same pattern. It will use the typed `getService` with no cast, call `getCount()`, and keep the fallback to 5.

For the response I'll use the standard OkHttp properties: `request.url`, `code`, `headers.toMap()` and `body?.string()`. The null-body check that skips caching stays as it is. `request` now throws when no `HttpClient` service is registered, and that lands inside the existing try block. A test should pin down three things: the count falls back to 5 when no manager is registered, `finalUrl` reflects redirects, and a response with no body is not cached.